The row-holder classes in the magazine and footprint list adapters are misspelled as "ViewHodler" (and "ImageViewHodler", "OtherViewHodler", "ViewFotoHodler"). The misspelling makes the adapters harder to read and search. The holders should be named "Holder" consistently everywhere they are declared, constructed and cast.

In this adapter, getView follows the usual recycling pattern. For a new row it creates a MagazineArticleActivity$ViewHodler, inflates magazine_article_list_item, caches the articleName and description TextViews and stores the holder with setTag. For a recycled row it casts getTag() back to the same type. The only problem is the misspelled class name. Behaviour is fine. The same misspelling appears in the other adapters: MagazineAreaDetailsActivity, MagazineFragment, FootDetailsActivity's two adapters and FootprintsFragment's ListFotoAdapter.

I'm renaming the holder classes themselves, meaning the class declaration and its constructor, and not adding aliases. That means every reference has to change together: the field type, the `new` expression and the cast on getTag(). A missed cast would stop compilation, so any remaining "Hodler" occurrence across the project still needs a search. Layout IDs, field names and binding logic stay the same. There is no runtime behaviour to test beyond the build compiling and the lists still binding recycled rows correctly.